In the merge loop of CustomizedReportFourView, a local boolean named just `b` records whether a matching entry was found within a platform's group. The name tells a reader nothing. Rename it so its purpose is clear, leaving behaviour exactly as it is.

Inside the loop over customizedList, once a model's platform id equals the incoming list's platform id, the code walks that model's CenterList entries. On a match it replaces the entry's reports with the incoming ones, sets inspect to true, marks isExist, sets `b` and breaks. After the inner loop, a false `b` means the incoming list is appended to the group's end and marked inspected. The flag only answers "was an entry found in this platform's group", but the single-letter name forces a reader to trace the whole loop to learn that. I'm renaming it to entryFound, which reads naturally in the check that follows, `if (!entryFound)`.

This is a pure rename of a local variable: its declaration, the assignment in the match branch, and the negated check. No other code refers to it, so nothing outside this method changes. isExist stays as it is because it tracks something different, whether any platform matched at all. No new test is needed. Existing behaviour for merging versus appending entries should stay exactly the same.